The sensor monitors call RxJava through cryptic one-letter methods such as Single.l, .e, .g and disposables.e. This makes availability checks and stop logic hard to read and review. They should use the library's real, readable operator names, and behaviour must not change.

In PressureMonitor, checkAvailability returns a constant TRUE Single when sensor.isEnabled(). Otherwise it runs loadOnDemand("unavailable") and then emits FALSE. The onCollectingDone-less branch blocks on loadOnDemand, and stopCollecting clears the composite disposable. All of this is written with single-letter calls. Going by their use, l wraps a value (just), e on a Completable chains into a Single (andThen), g blocks until complete (blockingAwait), and e on CompositeDisposable is clear. Nothing stops new work being added to it after that call. The same mapping applies across the sibling monitors and the controller, so I rename consistently rather than adding local helpers.

I leave the unclear calls whose meaning I can't pin down as they are. That includes .x(Schedulers.c) and .s(...) in the collecting chain. Guessing wrong there would change behaviour. Tests should check three things: an enabled sensor yields TRUE without calling loadOnDemand, a disabled one calls loadOnDemand("unavailable") and then yields FALSE, and stopCollecting disposes active subscriptions.